The two-button prompts use uneven names: positive/negative callbacks in some listeners, confirm/cancel in others. A skipped update is also recorded under different flag names, updateSkipped in one place and updateIgnored in others. We want one naming scheme for dialog actions and one flag, so every screen behaves the same and the code is easier to follow.

Today SplashDialogListener takes Dialog from the widget package and implements onPositive and onNegative. Positive downloads the APK. Negative sets WorkInfo.updateSkipped and moves on to the next page. Some other listeners already implement onConfirm and onCancel, and set WorkInfo.updateIgnored for what is the same idea. I'm moving the dialog to framework.dialog with a DialogListener of onConfirm and onCancel. Its onClick dismisses the dialog first, then calls onConfirm for the confirm button and onCancel for anything else. The splash listener switches to the new import, the renamed methods and the updatePostponed flag. The behaviour stays the same: confirm still downloads, and cancel still postpones and moves on.

Two flag names for one meaning is how the current split happened, so I'm merging them into WorkInfo.updatePostponed rather than picking one of the old names. Every writer and every reader of updateSkipped and updateIgnored has to move to the new name, and I still need to search the project for any remaining readers. UpdateDialogListener, LocationPermissionDialogListener and BaseActivity.showConfirmDialog, which now takes message, confirm text and cancel text, change along with it. A test should check that confirm leads to the download and that cancel sets updatePostponed and calls goToNextPage.